The chat message adapter decides how to lay out, bind and handle long presses on each message by comparing the message type against bare numbers such as 0, 1, 2, 5, 10, 16, 17 and 18. The transpond screen is launched with another bare 1. Anyone reading or changing this code has to guess what each number means, and the values can drift out of step with the chat screen that defines the types. The adapter should use the chat activity's shared message-type names everywhere, with no change in behaviour.

The adapter keys almost everything off `getMyMesType()`. `getItemViewType` turns the type plus `isComMeg()` into a send or receive row type. `createViewByType` picks the layout pair, and the long bind method uses it for avatars, long-click listeners, the big switch that fills each row, and the long-press menu and its click handling. `setVoiceRead` also checks for voice before clearing the unread flag. Every one of these compares against integer literals. The only hints are comments, mostly Chinese, and only some branches have them. From those comments and the layouts chosen I read the mapping as text 0, image 1, voice 2, video 3, card 5, h5 10, location 16, system 17 and gif 18.

The chat activity probably already defines these same values as `MESSAGE_TYPE_*` fields. Text is called `MESSAGE_TYPE_EXPRESSION` there, which is a slightly odd name for plain text rows, but it is the name the codebase already uses. I would rather point at those fields than add a second set of constants inside the adapter. Adapter-local constants would just be a second copy that can drift from the values the activity uses when it builds `ChatMsgEntity` objects. Before I swap anything, I need to confirm that each field's value matches the literal it replaces. A mismatch would quietly send messages to the wrong layout. I also need to confirm that they are `static final int` compile-time constants, because several of them become `case` labels in the switch and would not compile otherwise.

The same idea applies to `transpondMsg`, which puts a bare 1 under `"transpond_type_key"`. `TranspondActivity` has a field named `isTransoond`. The name is unclear, but it looks like the value that screen expects for a forward. I need to check that it is an int equal to 1, so the extra keeps the same type and value and the receiving side reads it the same way.

This is meant to be a pure rename of values, so control flow must stay exactly as it is. In particular, the text case in the bind switch has no `break` and runs on into the image case. Reordering or tidying that switch is out of scope here, and I will leave its structure untouched. The `!=` checks against the system type must stay negations. They guard avatar display, the fallback long-click on `iv_picture`, and avatar long-press. The grouped card-or-h5 long-click condition must keep both operands. The menu index logic also depends on the type through the `texts` arrays and the matching `switch (position)`, so those two places need to change together and consistently.

Other than the swap, the only change is a new import of `ChatActivity` next to the existing `TranspondActivity` import. Nothing else in the adapter needs to move. Callers of `setVoiceRead` and of the view type count are unaffected, because the values they see do not change.

A test should pin the mapping. For each type constant, with both `isComMeg` true and false, `getItemViewType` should return the same `TYPE_SEND_*` or `TYPE_RECEIVER_*` it returned with the literals. It would also be worth asserting the numeric values of the `ChatActivity` constants and of `TranspondActivity.isTransoond`, so a later edit there cannot silently remap rows here. A quick check of the long-press menu would cover the rest: text gets four entries and card gets only delete. Voice unread clearing should still flip "1" to "0" only for voice messages.